The exercise picker screen no longer builds. The workout and template exercise models, and the shared navigation and elevation helpers it calls, have new signatures, and this fragment still uses the old ones. The stale parts are the constructor argument names for muscle group, muscle type, training id, superset id and ordering, plus the old calling style for the nav-controller lookup and the app bar elevation toggle. The screen should compile against the current models and helpers and behave exactly as before. Every pick must still produce the same workout or template exercise and return to the same place in navigation.

Right now the fragment handles a picked ExerciseDictionary in two ways, depending on whether it is building a workout or a template. For a live training it inserts a workout exercise. For an in-progress or template flow it builds a "with approaches" object, posts it sticky on EventBus, and then pops back past exercisesFragment inclusively. It builds every model with named arguments in an older style: idTrain, order, muscleGroups, typeExercise and superId. It reaches navigation through findNavController(this) and turns on app bar elevation through toggleElevation(appBarLayout, true). Those names no longer match the current models or helpers, so the file fails to compile.

The naming is not uniform across the models, and I have to follow each class as it is declared. The plain workout entities take camelCase parameters: trainingId, position, muscleGroup and muscleType. The superset row takes the same trainingId, muscleGroup and muscleType. The approach-carrying classes take snake_case: SuperExWorkoutWithApproaches uses super_exercise_id, position, muscle_group and muscle_type. ExerciseWorkoutWithApproaches uses position, muscle_group and muscle_type. The two template-with-approaches classes use only muscle_group and muscle_type. It is tempting to rename them all one way, but that would break either two or four of the six call sites. I will check each constructor before writing its argument names.

The mapping has to keep the values exactly as they are. muscleGroups from the dictionary goes into the muscle group slot, and exercise.type goes into the muscle type slot. idTraining!! becomes the training id. positionToInsertInTemplate ?: 0 goes into what was "order" and is now "position". In the first insert the superset id is still passed by position as the third argument, after name and code, so I leave it alone. I should still confirm that the third parameter of that constructor is the superset id. On the dictionary side the property names stay muscleGroups and type. Only the target parameter names change, so nothing else in this file needs renaming. One nearby comment says the superset template object gets positionToInsert and "no order". I will reword it to "no position" so it matches the field.

For navigation I will switch to the no-argument findNavController() extension on the fragment and keep the nullable-safe call. I could wrap it in a local helper, but the other fragments in this change all use the same direct call, and staying consistent is better. The elevation toggle becomes an extension on the activity's appBarLayout with the same true flag. It stays inside the LOLLIPOP version check, because elevation only exists from API 21.

Behaviour must not drift. The superset branches still add the first approach before posting, and the single-exercise branches still post without one. The pop in those branches still runs immediately after postSticky, without waiting for the receiver. onFinish, both type branches, and onInfoClick keep their destinations: popBackStack to exercisesFragment with inclusive true, and showDetailExercise. The other fragments are being moved to the same names, including isCurrent, isChecked and the corrected core bundleOf import. Other callers of these constructors probably need the same renames, and I still need to look at them.

The first test is that the module compiles. After that, a test should pick an exercise in each mode and check the objects that come out. For workout inserts, the stored entity should carry the right training id, position, muscle group and type. For the sticky EventBus events, the posted object should have the expected fields, and the superset variants should hold exactly one initial approach. Navigation should end with exercisesFragment popped. A null positionToInsertInTemplate should still default the position to 0.